When no demo artwork is available, the now-playing preview has no cover to show, so the artwork slot comes out empty or inconsistent. I want a simple neutral placeholder cover: a 48dp square with a dark diagonal gradient and a lighter disc in the middle. It should scale with screen density, so it keeps the same physical size everywhere. This matters because the preview should always look like a real capsule with artwork. Users tuning the artwork and overlay opacity need something visible to judge those settings against.

Today `NowPlayingView` gets its demo artwork through `getJapaneseCover()`, which reads a lazily loaded bitmap. The draw path paints whatever art is active, or `scaledCover` if it exists, into `artBounds`. It scales the paint alpha from the ARTWORK_OPACITY setting and then lays a black overlay on top at OVERLAY_OPACITY. Both percentages become 0–255 alpha by multiplying by 2.55 and rounding. There is nothing to fall back on when no demo artwork exists, and the rest of the view assumes a bitmap is there.

I'll draw the fallback in code as a public method on the view rather than ship a drawable resource. That keeps it independent of resources and lets it follow `density` directly. The side is `Math.round(48 * density)`, clamped to at least 1 so a strange density can never ask `Bitmap.createBitmap` for a zero-sized bitmap. I use ARGB_8888 and an anti-aliased paint. A `LinearGradient` runs corner to corner from rgb(58,64,84) to rgb(22,24,30) with CLAMP tiling and fills the square. Then I clear the shader and draw a white circle at alpha 96, centred, with radius a quarter of the side. Clearing the shader matters: if I forget, the disc comes out in the gradient instead of translucent white. Which callers switch to this cover when demo art is missing still needs a look in the code that picks the active art.

Two references in this file also need to follow changes made elsewhere. The rounding helper used for the opacity alphas is now called as `ComposeUtilsKt.roundToIntOrZero` instead of `FlowSupport.roundToIntOrZero`, probably because it has moved. The span passed to `CaptionRenderer.draw` is now built as `HorizontalSpan` from `layout.endOffset` and `layout.unit`, the same arguments `CircleSpec` took. I should confirm that `CaptionRenderer.draw` now takes that type. The opacity math and everything else in the draw path stay the same.

A test should check the bitmap's width and height against `round(48 * density)` for a few densities, including one small enough that the clamp to 1 applies, and its ARGB_8888 config. It should also sample pixels: the top-left corner near the lighter gradient end and the bottom-right near the darker end. The centre pixel should be noticeably lighter than the gradient around it, which shows the translucent disc was drawn without the shader.